The layout code for columns, piles and grids gets its inter-column gap from a method named pushHistory, which sounds like it records undo history. That name hides what the value is and invites misuse or wrong reading. Callers should read clearly as asking for the gap between columns.

In the landscape branches of this screen, both the foundation placement and the tableau placement compute a cell value from pushHistory() and then use it in the shared streetX formula. That formula subtracts 7 * cell from the left edge, and the comment says the two copies must change together. Nothing here treats the value as history. It is a spacing, and other screens use the same call for padding, margins and overlaps, often capped by Math.min with GameHub.sizeMultiplier. The name is simply wrong for what it returns.

I am renaming the GameScreen method to smallerGap and updating every caller, not wrapping it in an alias, so no misleading name is left behind. Not all other files are shown, so I still need to check that nothing else calls the old name and that the method itself does no side work. Layout results should not change, so a test should pin the computed streetX and card positions in both orientations before and after the rename.